The core component that the app component depends on has an interface name and accessor names that say nothing: the type is `se1` and its methods are single letters such as `d()`, `p()`, `v()` and `y()`. Anyone reading the app component's generated injection code, or the application class, has to guess what each call supplies: config, preferences, permissions or one of the logging trees. The core component's type and accessors should carry descriptive names so the wiring can be read and checked at a glance. Injection behaviour must stay exactly the same.

Right now `DaggerAppComponent` holds a `se1` as `coreComponent`, and every path into it uses one-letter accessors. `injectMainApp` reads the three logging trees through `y()`, `j()` and `x()`, the config through `d()`, the debug flag through `s()` and permissions through `v()`. The small provider classes `GsonProvider`, `GradleDependenciesProvider`, `PrefsProvider`, `AnalyticsProvider` and `AppConfigProvider` call `i()`, `k()`, `p()`, `e()` and `d()`. The local variable names (`debugLoggingTree`, `prefs`, `appConfig`) are the only clue to what each letter means. The comment about `d()` being shared with `AppConfigProvider` is there because the letter alone tells the reader nothing.

The fix is to give the core component a real interface name and named accessors. I'm introducing `AppComponent3` with methods such as `appConfig()`, `preferencesStore()`, `gson()`, `analytics()`, `accountFeatureSource()` and `booleanFlag()`, with doc comments on the less obvious ones. Then I point every consumer at it. I considered keeping `se1` and adding descriptive default methods that forward to the letters. That would leave two names for every binding and keep the opaque type in every constructor and factory signature. A full rename keeps one vocabulary.

The risky part is the mapping. Each old letter has to land on the accessor that returns the same object. The return types help: `sz`, `v60` and `xz` each appear once, so `y()`, `j()` and `x()` go to `resourceProvider()`, `payload()` and `resourceHelper()`. The new interface documents these as the debug, Sentry and New Relic trees, which matches the fields they feed. Some names don't read naturally. `deviceStore()` returns `GradleDependencies`, and `payload()` returns the Sentry tree. Why those names were chosen is unclear, so I'm keeping them as the interface defines them and not inventing others here. `d()` becomes `appConfig()` at all three call sites: `injectMainApp`, `AppConfigProvider` and `injectHelpService`. `p()` becomes `preferencesStore()` in both `PrefsProvider` and `injectHelpService`. If either mapping were applied only in some places, those call sites would fail to compile, since the old letters no longer exist on the new interface.

Null handling has to stay as it is. Every reference-typed result still goes through `Preconditions.checkNotNull` with the same message. The debug flag stays a primitive `boolean`, now from `booleanFlag()`, and is passed straight to `injectDebug` without a check. The deep link resolver still comes from `provideDeepLinkResolverProvider.get()`, not from the core component. `Factory.create` keeps its argument order: `MainApp`, the core component, then `AppModule`. Only the middle parameter's type changes.

This can't be done in one file. Every holder of `se1` has to move together. `DaggerHomeComponent` keeps a `coreComponent` and reads navigation through `l()`, which becomes `appNavigator()`. Its other upstream components get descriptive types too, such as `InitDataComponent` and `CartDataComponent`. `MainApp` builds the core component, stores it as the new type and returns it from `provideCoreComponent()`. `AppComponent.Factory` has to declare the new parameter type so that `DaggerAppComponent.Factory` still overrides it. Any other generated component that takes the core component needs the same treatment, and I'll search the project for remaining `se1` references.

For verification, the build is the first check: any letter accessor I missed fails to compile. At runtime, a test should start `MainApp` and assert that every injected field is non-null: the three logging trees, `config`, `deepLinkResolver` and `permissions`. It should also check that `debug` matches the build type. It's worth confirming that the config injected into `MainApp` is the same instance `AppConfigProvider` hands out, and that `HelpService` still gets both config and prefs. That pins down that renaming changed nothing about which object goes where.